This Compose content lambda class does not build against the real androidx Compose and Material3 libraries. It refers to composer members, a sentinel type, modifier and arrangement types, font weights and button padding types that those libraries do not provide, so the module fails to compile. I want it to use the actual library API while keeping every variant's behaviour the same: skipping, group and node pairing, remembered callbacks, styling and the highlighted or selected states. Until it compiles, the category list, reset button, stats toggle, navigation bar and profile panels it draws cannot ship.

Today `invoke` switches on `variant` and emits one of several composables. Each branch talks to the composer through members that do not exist on the real `ComposerImpl`. It calls `isSkipping()`, reads the `inserting` and `compoundKeyHash` fields, and closes groups with `end(false)` and nodes with `end(true)`. It takes the empty sentinel from `ComposerCompanion.Empty` as an `EmptySentinel`. It also names types that the libraries do not have: `ModifierCompanion`, `HorizontalArrangement`, `ButtonPadding`, a bare `FontWeight` with `Bold`/`Normal`/`Medium`, and `ComposableFunction` for the results of `SpacerKt.composableLambda`. Variant 3 reads `manager.statsVisibleFlow.state` directly. None of this resolves against androidx, and that is the whole problem.

Most fixes map one to one. The Kotlin properties become their getters: `getSkipping()`, `getInserting()` and `getCompoundKeyHash()`. The sentinel becomes `Composer.Companion.getEmpty()` held as a plain `Object`. `end(false)` always closes a replaceable group opened with `startReplaceableGroup`, so it becomes `endReplaceableGroup()`. `end(true)` closes the reusable node started with `startReusableNode`, so it becomes `endNode()`. I have to keep that split exact. In variant 3 the icon group closes before the row node. In variant 5 the row node closes before the message text, so that text is emitted outside the row. Swapping either pair would corrupt the slot table. The local types become `Modifier.Companion`, `Arrangement.HorizontalOrVertical`, `PaddingValues`, `ComposableLambda` and the androidx `FontWeight`, with values taken from `TextWeight`. The stats flag comes from `getStatsVisibleFlow().getValue()`. I still need to check that `PlayerManager` exposes that getter as a Compose `State`.

Several casts use names that have no library type behind them: `ItemScope`, `AnimatedScope`, `LayoutWeightModifier`, `ObservableState` and `DpValue`. I could rename every cast site to the real type, but these names run through many branches and would mean a lot of churn. Instead I declare them as type parameters on the class, bounded by `LazyItemScope`, `AnimatedVisibilityScope`, `RowScope`, `State` and `Shape`. The casts then erase to those bounds, calls like `getValue()` on `ObservableState` resolve, and the branch bodies stay readable. The cost is that these casts become unchecked. The `DpValue dp = DpFactory.dp(16)` assignment needs a look, because `DpFactory.dp`'s return type has to fit a type variable bounded by `Shape`. I will document the bindings in the class comment.

The edge cases are mostly about logic that must not move. The skip checks compare `$changed & 17` against 16, and variant 4 compares `& 19` against 18. Those masks and comparisons stay as they are; only the skipping accessor changes. A null category id and `"__all__"` must both still count as the system entry. The bold/normal weight must still follow `visible`. A null profile message still shows nothing, while an empty string still adds the spacer and text. The node update block must still run when inserting or when the remembered hash differs.

Call sites probably need changes too. With type parameters on the class, the HDR settings content should construct `ComposeContentLambda2` directly with variant 3 rather than going through a helper typed as `Function3`. The navigation bar variant will likely need a real `NavigationBarItem` path that takes a `RowScope`, which I expect to live in the shared dimens helper. Other users of this class probably need the same kind of construction change, and that still needs a check.

Compiling against the real libraries is the first gate. Beyond that, a Compose UI test should pin down a few things. The stats toggle row should render with bold text when visible and normal text otherwise. Recomposing with unchanged inputs should not unbalance groups. The profile panel should show the message text for an empty but non-null value and show nothing for null.